Code that uses the calendar widget library calls its day objects through one-letter methods such as I, A, u and B. These are unreadable and will break against the library's normal public API. Every caller should use the library's descriptive method names, so the code is readable and builds against the real API.

In ActiveTime, the year, month and day are filled into the calendar object through I, A and u, and getSchemeCalendar sets the progress through B. Nothing in the names says what the calls do. The surrounding code only suggests the meaning: the month passed is Calendar.MONTH plus one, and B receives the scheme text. The cause is that call sites depend on opaque member names instead of the library's documented setters. So I'm moving ActiveTime to setYear, setMonth, setDay and setScheme. The values passed stay the same, including the plus-one month conversion and the existing catch that logs the exception message.

The same rename has to land in every caller, or the build breaks. That means SleepTimeDate, CustomMonthView (p and g become isCurrentMonth and getScheme), and DateActivity, including its listener interface, the class type b, and setRange and scrollToCurrent. VoiceActivityTest also needs it. I'd rather convert all of them together than add wrappers, which would just keep the odd names alive. A test should pin down that getSchemeCalendar returns the expected year, month and day with the progress as its scheme.